The view model's loading events have misleading names: the event that shows the loading dialog is called a "refresh" event, and the one that hides it is called "loading". Activities and fragments wire them up correctly, but anyone reading or extending them is likely to mix them up. The event names, and the names of the activity handlers they trigger, should describe what they actually do.

In the fragment's observeViewModel, refreshEvent goes to BaseFragmentLoadingCallback and loadingEvent goes to BaseFragmentDismissCallback. In BaseViewModel, refreshEvent fires when isShowDialog is set, before the network check. loadingEvent fires from runOrNotify only when checkStatus is true. So "refresh" really means show loading, and "loading" really means dismiss it. The wiring is right and only the names are wrong. Swapping the observers to match the names would break behaviour, so I rename the events instead, to showLoadingEvent and dismissLoadingEvent.

The rename touches EventChannels, the comments in BaseViewModel and on runOrNotify, and the activity's observeViewModel. There, the same confusion shows up in the handler names: BaseActivityResetCallback calls showLoading, and ActivityVoidHandler calls dismissLoading. BaseActivityErrorRetryCallback on forbiddenEvent calls logout. I rename these to match what they do. The fragment callbacks are already named correctly. Any other code that references the old event names still needs a look.

A test should check three things in both hosts. Showing the dialog calls showLoading. runOrNotify with checkStatus true calls dismissLoading, and with false it does not. The forbidden event triggers logout.